On the saved offers screen, if I search, unsave an offer from the results and then clear the search, the unsaved offer shows up in the full list again. It should stay gone, so the list matches what is actually saved.

In the adapter's constructor, allOffers and items point to the same list object. While that holds, items.remove(position) in the unsave callback also shrinks allOffers. After a search, though, items is replaced by the filtered list, so removing there leaves allOffers untouched. When the search is cleared, the list is probably rebuilt from allOffers, which still contains the offer. The fix is to also call allOffers.remove(offer). It must remove by object, not by position, because a row's index in the filtered list does not match its index in the full list. With no search active, the two fields are still the same list, so the second remove probably finds nothing and does no harm. I also update the constructor comment, which currently says that removals only carry over until items is reassigned.

A test should do this: search, unsave the matching offer, clear the search, and check that the offer is absent from the full list and that the other offers remain. The test base now starts a fresh server for each test and scrolls to a row before clicking it, so this flow can run without state carried over from other tests.